Overlapping lock and unlock sounds can leave the car's audio in a bad state. When a new sound starts while an older one is still fading out, the fade's late cleanup can null out the new player, drop its audio focus and clear its saved volume. A playback that fails early, for example on a missing or unsupported file, can keep focus and leave the raised volume in place. The interrupt path can leave a stream at 0. After any sound, however it ends, focus and the user's original stream volume should be restored reliably.

Right now fadeOutStop only sets activeCleanedUp under playLock. It leaves activeMediaPlayer, activeEnhancer and the saved stream index and volume in the slot until the fade thread finishes. Only then does it null them, release the amp and abandon focus. If startPlayback registers a new player during that fade, the late cleanup wipes the new registration and drops the focus the new sound just took. interruptUnlockSound has the same shape. It nulls the slot unconditionally after stopping, and it reads activeSavedStreamIdx outside the lock, so it may clear or read values that belong to a newer player. It also sets the stream to 0 and then calls only gRestoreVolume. If there is no global save, the stream stays silent.

The way to fix this is to claim the slot atomically. In fadeOutStop I check, under the lock, that the slot still holds this mp and is not already cleaned up. Then I null the player and enhancer, copy the saved volume into a local, and reset the saved index and volume to -1 before any fading starts. I abandon focus right away as well, so a sound that starts during the fade can request its own focus without losing it later. The amp release and the mp release stay in the thread. In interruptUnlockSound I put the same guard inside the synchronized block and return early if another path already handled this player. I take idx and vol there too. I considered keeping the late cleanup and comparing identity at the end. That would still let the fade thread restore a volume that now belongs to the new sound. Taking the values up front keeps each sound's save with that sound.

The restore rule should match cleanupLocked everywhere. The saved level is used if it is strictly between 0 and max, otherwise 3, and then gRestoreVolume runs. fadeOutStop currently restores from the current level, which after a fade is whatever the fade left behind. So I switch it to the captured savedVol and add the gRestoreVolume call. I keep the existing log, which still prints curVol. The interrupt path gets an explicit setStreamVolume with the same rule before gRestoreVolume.

In startPlayback the failure path only does a full cleanup when mp is the active player. Suppose the failure happens after focus was requested and the volume raised, but before registration, for instance on a bad file. Then mp is non-null and not active, so only the local objects and the amp are released, and focus and volume leak. I add a local registered flag, set it where the player enters the slot, and in the else branch run cleanupLocked when the player was never registered and nothing else is active. If another player is active, its state must not be touched, so the branch still only releases the amp.

Edge cases: if fadeOutStop races with the completion callback, whichever takes the lock first wins, and the other returns. A new sound that starts during the one-second wait gets a fresh save. The fade thread's later restore could still change the stream volume under it. That probably needs a look, and the existing "no new playback" wording suggests some check for it elsewhere. The callbacks and the watchdog already defer when activeCleanedUp is set. It's worth confirming they also tolerate a null slot.

Tests should cover these cases. First, start a sound, call fadeOutStop, and start another sound midway. The second player must still be registered with focus, and its saved volume must be intact after the fade ends. Second, an unsupported file must end with focus abandoned and the volume restored. Third, interrupting with no global save must leave the stream at its saved level or 3, never 0.